The message panel used by our message dialogs still depends on several older helper classes for escaping label text, reading the monitor's client area, loading the warning and error icons, and building its grid. We are retiring those helpers, so the panel should stop using them and match the other dialogs. The title and the message must still show ampersands literally and wrap the same way as today. The message should keep its original text for measuring, so the wrapped size fits what is actually drawn. The warning and error icons should be the standard platform dialog ones.

Today `MessagePanel` converts the message with `TextUtil.toDisplayText` in its constructor and keeps only the converted form in `messageText`. It escapes the title with `LabelText.escape`, reads the screen width through `MonitorUtil.getClientArea`, and takes its warning and error icons from `CommonImages`. It lays out both the main composite and the small icon panel with `LayoutBuilder`. All of these helpers are on their way out. The sibling dialogs are moving to the new grid layout and to `TextMeasure` and `TextControlFactory`, so this panel is one of the remaining holdouts.

Storing the display form has a side effect I want to remove. `TextMeasure.computeWrappedSize` measures `messageText`. If that field holds text escaped for a label, the measurement runs over the escaped form rather than the glyphs the label draws. I will keep the raw message in the field and convert it only when setting it on the label, with `TextUtil.toDisplayText(this.messageText)`. Measurement then uses the raw text. The label still restores the real text after the two-line probe, before the wrapped size is computed, so the sample text never stays on it. For the title I use `TextUtil.toDisplayText` instead of `LabelText.escape`, so both texts on the panel are escaped by one routine. I could keep `LabelText` for the title alone, but that would leave the class depending on a helper we are dropping, for no benefit.

For the icons, the obvious replacements are JFace's registered dialog images, `Dialog.DLG_IMG_MESSAGE_WARNING` and `Dialog.DLG_IMG_MESSAGE_ERROR`, fetched through `JFaceResources.getImage`. `createIconPanel` sizes its fixed column and row from `errorIcon.getBounds()`. If that lookup returned null, the panel would fail while being built. I still need to confirm that the images are registered by the time a `MessagePanel` is constructed. For the width cap I read `parent.getDisplay().getPrimaryMonitor().getClientArea().width` directly. `MonitorUtil` may have adjusted the client area or handled a missing primary monitor, and I should check that before dropping it. The formula itself stays as it is. It takes the smaller of 1000 and the client width minus 100, then the larger of that and the text width plus 100.

Switching the layout is mechanical. Every call the panel makes needs an equivalent on the new builder. That covers `addGapColumn`, `addIndentColumn`, `addSpacingColumn`, `addFixedColumn`, `addFlexibleColumn` and `addFixedRow` on the new class, plus the two `place` overloads, the short one and the one with four edge flags. The constructor still installs itself as the composite's layout, so the call pattern does not change. Both branches, with an icon and without, and the icon panel all move over, and the local `layout` variable's type changes with them.

Beyond this class, `MessageDialogBase` makes the same builder switch. The other message dialogs drop `ControlSizes` and `DialogSpacing` in the same sweep. Any remaining callers of the old helpers still need a look before those classes can be deleted.

A test should check four things. First, a title and a message containing `&` both show a literal ampersand. Second, the message label's preferred size comes from the raw text, wrapped within the computed cap, and is never shorter than the two-line sample. Third, on a wide screen a short message is capped at 1000 pixels, while a wider one raises the cap to its own width plus 100. Fourth, with and without an icon the panel builds and the icon panel is at least as tall as the error image.